The generated analytics event builders for health campaigns have been regenerated, and their parameter names changed. Campaign identifiers are now `healthCampaignId`, `healthCampaignName` and `healthCampaignStatus`. The rewards-tab navigation event now takes a `contentId` where it used to take a `destination`. The program detail tracking helpers still use the old argument names, so this code no longer builds against the new event definitions. Update the page-loaded, group-card expand and navigation-tab tracking calls to match the new schema. The values sent must stay the same, including the empty-string fallbacks.

These helpers are extension functions on AnalyticsTracker. trackPageLoaded picks the overview or the progress screen-loaded event by comparing screenName with SCREEN_NAME_TAB_DETAIL_OVERVIEW. trackOnClickGroupCard sends the expand event. trackOnClickNavigationTab sends the rewards-tab navigation event and passes subDetail twice. All of them call the ProgramEvents builders with named arguments such as campaignId, campaignName and campaignStatus, and the navigation one also uses destination. Those builders now expect names prefixed with healthCampaign, and contentId where destination was, so every named argument here except subDetail fails to match. The same renaming runs through the challenge and activities analytics classes in other files, which moved to healthCampaignId and healthCampaignName.

The fix is to rename the arguments only. I keep every value expression as it is. The `?: ""` fallbacks on campaignId and campaignStatus stay. campaignName keeps its fallback in the group-card helper, where it is nullable, and goes without one in the other two helpers. subDetail still goes into both contentId and subDetail, since the builder still takes a subDetail argument. I also update the comment above that call so it names contentId instead of destination. That way it describes the code accurately.

A test should take a fake tracker and call each helper with null id and status. It should check that the overview event is chosen only when screenName equals SCREEN_NAME_TAB_DETAIL_OVERVIEW, and the progress event otherwise. It should also check that null id and status come out as empty strings. For the navigation event, it should assert that contentId and subDetail carry the same value. For the expand event, it should assert that a null name is sent as an empty string. The other ProgramEvents callers probably need the same renaming and should be checked.